Click handling in the activity and fragment view bindings is inconsistent. Some bindings call a handler named onViewClicked with the clicked view, and others call a no-argument version that cannot tell which view fired. The ZZLOrgInfoActivity binding routes four click targets and should follow the shared convention of calling onClick with the clicked view. That way every screen handles clicks the same way.

Today the ZZLOrgInfoActivity binding finds four required views. Each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target6.onViewClicked(v). The class Javadoc also says the four targets route to onViewClicked. Elsewhere the same rename is going through other bindings, some of which call a no-argument onViewClicked() and carry comments explaining that the handler cannot tell the source view apart. Settling on onClick(View) everywhere removes that split. This binding already passes the view, so here the change is purely a rename: each of the four doClick bodies and the Javadoc switch to onClick.

The activity itself probably needs a matching onClick(View) that branches on the view's id for the four targets. I still need to check that the activity no longer relies on onViewClicked and that it keeps handling all four ids. The strings passed to Utils.findRequiredView still read "method 'onViewClicked'". They only describe the binding in the missing-view message, so I will consider whether to update them too. A test should inflate the screen, click each of the four views, and assert that onClick receives exactly that view.